The client has nowhere to keep what the server returns from /web/init: the key it issues for signing requests and encrypting the password, and the graphic captcha type it chose. Later login steps need both values and currently cannot reach them.

ZbConfig already carries client-wide settings, such as the debug flag exposed through isDebug. It has no slot for per-session values that the server decides at /web/init. I want the init handling to record the signature key and the captcha type in one place. Then the request signer, the password encryption and the captcha flow can all read them. ZbConfig is probably already passed to those components, so storing the values there avoids threading a separate session object through every call. I'm adding plain getters and setters, in bean style, next to the fields.

Both values stay null until init runs. The captcha type can be "blockPuzzle", "clickWord", or absent, so callers must treat null and unknown strings as "no captcha". The init response parsing has to populate these fields, and the signing, encryption and captcha code needs to read them. I'll check each of those. A test should confirm that a parsed init response sets both fields, and that a response with no captcha leaves captchaType empty without failing.